The project's bytecode-instrumentation code imports ASM through a relocated `net.velrario.shadow.asm` package rather than the standard `org.objectweb.asm` one. We want this code to use the standard ASM package directly, so it builds against the ordinary ASM library without depending on the relocated copy.

This file, like the other instrumentation and utility sources, pulls `Opcodes`, `JumpInsnNode`, `LdcInsnNode`, `MethodInsnNode` and `InsnList` from `net.velrario.shadow.asm`. The classes are the usual ASM types under a different package prefix. That ties every caller to whatever supplies the relocated package, and it mixes badly with any code that passes plain `org.objectweb.asm` nodes around. The class and method names stay the same, so switching the imports to `org.objectweb.asm` should leave behaviour unchanged. I am keeping the change to the package prefix rather than adding type aliases or a wrapper layer.

The switch has to happen in every file together. Helpers such as `isAssertion`, `isMockCreation`, `parseIntoAsmClass` and `toByteCode` probably exchange `ClassNode`, `MethodNode` and `InsnList` with this file, and types from the two packages are not interchangeable. The build probably also needs a direct ASM dependency (core plus tree) in place of the relocated artifact, and that still needs a look. A test should instrument a sample test class end to end and confirm the rewritten bytecode still loads and runs.